Chat mentions alert the wrong players. A name that is only part of another word, such as "Al" inside "Alice", or the bare word "everyone", can trigger a highlight and sound. Only the proper tag and whole player names should alert anyone.

The notify logic probably finds names by plain substring search. With both "Al" and "Alice" online, "hello Alice" then contains "Al", so Al may be highlighted and hear a sound that was meant only for Alice. The word "everyone" is probably handled the same loose way, so an ordinary sentence like "everyone is here" can act as a broadcast ping. I'll match names only as whole words, bounded by non-name characters on both sides. I'll also make the broadcast fire only for the explicit tag form, not the bare word. I prefer this to sorting names longest-first, because that only prevents overlaps between names and still fires inside words like "Alps".

The test needs a short name that is a prefix of a longer one. It checks that "everyone is here" reaches Alice unchanged. It checks that "hello Alice" arrives as "<Al> hello §e@Alice§f". It also checks that Al hears nothing and Alice hears exactly one BLOCK_ANVIL_PLACE. The rule for the first character of a name, and for characters such as underscores, still needs a look.